Callers open in-app `jg://` links through several spellings of the router: `DeepLinkRouter.UrlRouter.open`, `DeepLinkRouter.open`, `DeepLinkRouter.route` and `DeepLinkRouter.openForResult`. This inconsistency makes navigation code harder to read and maintain. Every screen should open links through one router entry point, named the same way at every call site.

In this activity, the item click handler opens two links: the offline-course "ask" page for `zixun` items and the "info" page for items that fall through to the final `else`. Both go through `DeepLinkRouter.UrlRouter.open`, a nested router reached through the outer object. Other call sites across the app use `DeepLinkRouter.open` or `route` directly. Because the same job has several names, it is unclear which one is correct. I want one top-level `UrlRouter` with `open` and `openForResult`, and every caller importing it directly.

The code already suggests another option: keep `DeepLinkRouter` and drop the nested form. I am not taking it, because `UrlRouter` describes the job and the nested object already uses that name.

Here the only change is the import and the two calls. The URLs and the `return@setItemClickListenerFromClient` flow stay the same. Every other `DeepLinkRouter` caller has to move over too. `WebViewActivity.UrlOverrideClient.start` is collapsing to `WebViewActivity.start` at the same time. A test should check that a `zixun` tap and a normal tap each still open the correct URL with `id` and `schoolId`.